The review view holder and many other image-loading call sites no longer build. The image loader's entry point and several binding field names have changed, and some base classes now take or drop a binding type parameter. The callers need to be brought in line so the module compiles and images still display.

MOReviewViewHolder reads `reviewText` and `reviewImage` off `MoReviewBinding`. It also calls `GlideUtil.loadImage` with `item.buttonText` as the URL. The layout's view IDs now generate `tvReview` and `ivReview`, and the utility's method is now `displayImage`, so both lazy properties and the bind call break. The fix here is mechanical. I point the lazies at the new fields and call `displayImage` with the same context, URL and target view. The odd field reuse stays as it is: `buttonText` is the image URL, and `imageUrl` and `linkUrl` fill the good and bad texts.

The same rename has to happen at every `loadImage` caller. That covers the coupon, delivery tier, merchant photo, stamp, benefit, local photo, icon item, delivery history review and merchant review screens. Alongside it go the base-class shifts. IconItemViewHolder's base no longer takes a type argument, so it has to cast `binding`. StampImageFragment's base now does take one, so it can drop `getBinding()`. CouponShopPurchaseDetailActivity's back button field becomes `baseBackBtn`. A compile of the whole module is the real check. After that, a smoke test that the review item still shows its title, image and both texts.